The coroutine that removes a category from vertical-scrolling pagination no longer fits the rest of the module. It pulls list, predicate, coroutine and intrinsics helpers from packages with unclear names rather than the standard Kotlin runtime and kotlinx.coroutines, which the sibling coroutines are moving to. It also still uses old names for the item store's fields and the pager's maps. It should build against the standard libraries and the current store and pager names. Removal should behave exactly as before: only the removed category's items, stored pages and pending requests are dropped, and the UI refreshes.

Today RemoveCategoryCoroutine finds the PageState whose category matches categoryId and takes it out of store.categories. It removes the categoryItems entry keyed by that state's position and records whether one existed in store.changed. It wraps the state in a one-element list and uses it to strip matching keys from pager.pageResults and pager.activeRequests. Then it calls checkForUiUpdates. The helpers it relies on come from packages with unclear names: e_2.p for a singleton list, MutableCollections.filterInPlace for the key removal, plus CoroutineDebugMetadata, app.util3.Intrinsics, runtime.Unit, scope.CoroutineScope and similar.

The need is alignment. The neighbouring coroutines (OnBind, GetItemPosition, OnViewMoreClick, IndexOf) are switching to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt. Those files also read store.itemList where they used to read store.items. So the store and pager are being renamed around this class, and it has to follow. Here that means store.dirty, store.itemsByCategory, pager.pageCache and pager.pendingRequests in place of changed, categoryItems, pageResults and activeRequests. I should check the store and pager classes to confirm these exact names.

For the key pruning, filterInPlace with its flag set to true removes the keys that satisfy the predicate. That is what the standard removeAll with a predicate does on a mutable iterable, so CollectionsKt.removeAll is the direct replacement. I prefer it to writing an explicit iterator loop. Because it still runs on the keySet view, the matching map entries go and other categories' pages and requests stay. CollectionsKt.listOf(pageState) replaces e_2.p as the singleton list. I'd rather use the standard calls than keep or re-wrap the local helpers, since every sibling is dropping them.

One thing is not a rename. HasCategoryPredicate is now built from only the removed categories, while RequestKeyRemover also takes the pager. Their constructors must change to match. The pager-dependent lookup probably now belongs to the request-key side, since pending request keys may need the pager to resolve which category they belong to. I need to inspect both classes and make sure their invoke logic still identifies the right keys. If the pager ends up on the wrong side, one of the two maps could be pruned wrongly or not at all.

Edge cases to keep in mind. If no itemsByCategory entry exists at the category's position, remove returns null and dirty becomes false, as changed did before. The map is keyed by position, not by id, so that lookup must still use pageState.position. Removing a category with no stored pages or pending requests should leave both maps untouched and still trigger a UI check. Only the first matching category is removed, and that stays the same.

A test should build a pagination with two categories, each having stored pages and pending requests, then remove one. It should assert three things. First, only that category's pageCache and pendingRequests keys disappear and the other category's keys remain. Second, its itemsByCategory entry is gone and dirty is true. Third, checkForUiUpdates runs. A second case should remove a category whose position has no items entry and assert that dirty is false.